Callers of OpponentRecognitionObservation read its fields by names the class does not offer today. Examples are the result, the four ROIs and the three row-type strings under "...Value" names, plus the left and right regions as getLeftRegion and getRightRegion. As a result, code that consumes observations doesn't compile or link. The class should expose exactly those names and return the stored fields unchanged, with no other behavior difference.

At present OpponentRecognitionObservation holds result, primaryRoi, leftRoi, rightRoi, ellaVioRoi, primaryRowType, leftRowType and rightRowType, and it prints them in toString. Its callers expect getters with different names: getResultValue, getPrimaryRoiValue, getLeftRowTypeValue and so on. Some call sites also expect getLeftRegion and getRightRegion, the same names that SceneLayout uses for its regions. I plan to add plain final accessors that return each field directly, following the same pattern I'm using in SceneLayout, HandRecognitionSnapshot and OpponentRecognitionSnapshot. Renaming the existing accessors would break whatever already uses them, so I'm adding names rather than changing any. That leaves two names for leftRoi and rightRoi, and I accept that.

The nullability annotations must match the fields. The result is @NotNull. Every ROI and row type is @Nullable, because the observation can lack a side. The new accessors must not add defaults or null checks, so that callers see exactly what was stored. A test should build an observation with some ROIs and row types set to null and others set, and check that each new getter returns the same instance or null as the field. It should also check that getLeftRegion and getRightRegion match getLeftRoiValue and getRightRoiValue. The call sites that reference these names probably still need a look to confirm they compile.